When the probe prints a line for each card on the first pass, it computes the card's dressing list twice: once to check whether it is empty and once to print it. That doubles the tree walk for every card. It could also print something other than what was checked. Each card should be measured once, and the printed line should match what was checked.

In the first pass, for each BaseViewHolder card, the loop gets AppStart.texts(card.itemView) into a local. It then calls AppStart.dressed(card.itemView) two times inside the println expression. The first call tests isEmpty and the second is concatenated after " [dress] ". The dressed helper probably walks the card's view hierarchy like texts does. So each card costs an extra traversal, and if the views shift between the calls, the check and the printed value can disagree.

The fix mirrors how texts is already handled. I call dressed once into a local list next to texts, then use that list for both the empty check and the output. I keep the printed format the same: nothing is appended when the list is empty, and " [dress] " followed by the list when it is not. A check should confirm that output is unchanged for cards with and without dressing, and that dressed runs once per card.